Closing the video backup screen (and likewise the document backup screen) leaves its list observer attached. The screen can never be released, and a later update to the shared list still pushes into views that are already gone. An empty result also never refreshes the list, so stale entries can stay on screen. Selections can outlive the list they belong to. Backup screens should stop listening once destroyed and should always show the current list.

Right now VideoBackupActivity subscribes to videoBackupViewModel.videoInfos with observeForever and never removes that observer. Each activity instance stays referenced from the LiveData after onDestroy. DocumentBackupActivity does the same with documentInfo. I'll switch both to observe(this) so the lifecycle removes the observer when the screen is destroyed. That is simpler than holding the Observer in a field and calling removeObserver in onDestroy.

While in there, I'll drop the isNotEmpty guard so an empty result still clears the adapter. Then setValue in both adapters should clear selects, because the selections refer to rows that no longer exist. That creates a new hazard. The backup coroutine on Dispatchers.IO iterates adapter.selects directly, and a refresh arriving mid-backup could clear the map while it is being walked. I'll copy it into a HashMap before launching so the loop works on a snapshot. The GlobalScope launch itself is left as it is.

For the test in ToolsPageTest, I'll build VideoBackupActivity with Robolectric and set it up. I'll get the same VideoBackupViewModel through ViewModelProvider on the activity and keep a reference to its videoInfos. Then I'll destroy the activity and assert hasObservers() is false. A lifecycle-bound observer satisfies this, and the old observeForever one would not. The document screen probably deserves a matching check later.